Opening an item that has no url of its own shows its detail page, but nothing records that it was viewed. The item never appears in the member's viewing history, unlike items opened elsewhere. Viewing this page should count as a view once the detail has loaded, and the report should carry how long the page was in front. That way the history is complete.

Today NewsDetailActivity loads the detail through the CmsSubscriber, stops the loading view and fills the title and content, and that is all. No behavior report is made, so the server never logs a view and the viewlog list stays empty for these items. BehaviorTracker already has a trackView call that takes the app id, content id, title, a duration, site id and page source. Reusing it here means this page reports the same way as the other views. I probably only need to check which trailing arguments the other callers pass; I plan to use "" and "0".

I report from onPause rather than from onSuccess, because the duration should be the time the page was in front. I take the time in onResume, and onPause subtracts it. A loaded flag, set in onSuccess, keeps a page whose detail never arrived, or that is left before it arrives, from counting as a view. Leaving and coming back reports again with a fresh duration, which seems acceptable. The class comment should say that the view is reported. A test should load an article's detail as a signed-in member and wait for the title to fill. It then pauses, stops and destroys the page, checks that the member's /v2/member/viewlog holds one entry, and checks that the history screen lists that content id.